Several Robolectric tests repeat the same block of steps to open a row of the home screen's side menu. They tap the menu button, force a layout of the side-menu list, idle the main looper, click the row's name and idle again. FAQ, static page and deals tests each carry their own copy. I want that navigation to live in one shared place so the tests stay short and a future menu change is fixed once.

Right now the FAQ categories test, the static page test and the deals-and-offers test each do the same thing after building HomeActivity. They look up HomeFragment in fl_container and click iv_menu. Then they call measure(0, 0) and layout(0, 0, 1080, 1920) on rvSideMenu so view holders exist, and idle the looper. Next they click tv_side_menu_name on the holder at a given adapter position and idle again. The only thing that differs is the row: 6, 8 or 2. The measure and layout step is easy to forget, and it is why the copies stay identical.

StubSession already holds shared stub-backend setup, including building HomeActivity. So I'll put a static openSideMenuRow(activity, row) there instead of starting a new helper class. I also have to make StubSession public, because these tests live outside its package and need to call it. The FAQ and deals tests then drop their HomeFragment import and call the helper, and StubSession imports HomeFragment instead. It's worth checking that each test still finds its fragment by tag afterward. Some tests may still need their Looper and shadowOf imports; whether they do needs a look.